The PIN-code dialog is still driven by the older EnterPinCodeViewModel, while the PIN logic it needs now lives in PinCodeViewModel2. The dialog should run on PinCodeViewModel2 so the two do not drift apart and the older view model can eventually go. What the user sees must not change. Main still closes the dialog and then opens the main screen, and Back only closes it. The fingerprint button appears only when fingerprint login is available. The progress dialog shows and hides as before. The PIN indicator follows the digits typed. A fingerprint login arriving after the dialog is detached is still ignored.

Today the fragment gets EnterPinCodeViewModel through viewModels and observes five streams on it. navigationEvents and fingerprintLogInEvents are read through observeValue. fingerprintState, progressState and pinInputState are read with plain observe. Each feeds a handler typed to that view model's classes. PinCodeViewModel2 already has five ValueLiveData fields, but their names do not describe what they carry. navigationEvents carries a ProgressFlag, and errorEvents carries a NavigationTarget. The fields are also declared as override, and their types do not fit the fragment's handlers. pinLengthEvents is typed PinLengthStatus, progressEvents FingerprintLoginEvent, and backFlagEvents FingerprintState.

I match streams to handlers by payload type, not by field name. errorEvents goes to onNewNavigationEvent, now typed NavigationTarget. progressEvents goes to fingerprintLogIn, now taking FingerprintLoginSuccess. backFlagEvents goes to onFingerPrintStateUpdate, now taking EligibilityResult. navigationEvents goes to onProgressUpdate, now typed ProgressFlag. pinLengthEvents goes to onPinInputState. On the view model side I drop the overrides from these fields and from requestFingerprint, logOut, appendPinDigit, submitPinCode and deletePinDigit. I also retype pinLengthEvents to PinInputState, progressEvents to FingerprintLoginSuccess and backFlagEvents to EligibilityResult. I keep the field names as they are to keep this change narrow, even though they mislead. A rename would touch every other consumer and is better done on its own. The fragment's comments still describe what each stream does, which helps.

Some things need a check. The when in onNewNavigationEvent has to stay exhaustive, so NavigationTarget must have exactly Main and Back. EligibilityResult needs isAvailable, and ProgressFlag needs enabled. deletePinDigit posts SizeSpec(0) to pinLengthEvents, so SizeSpec has to be a PinInputState, or that line has to change too. Whatever the view model used to override probably has other implementers or callers that need a look. The handler bodies stay as they are. The isAdded guard in fingerprintLogIn and the order of dismiss then navigator.openMain for Main do not change.

Tests should check each stream on PinCodeViewModel2 against the UI effect it drives. A NavigationTarget.Main should dismiss and then open main. Back should only dismiss. A ProgressFlag should toggle the progress dialog. An unavailable EligibilityResult should leave the fingerprint button alone. A fingerprint success after detach should not authenticate. On the view model, input should stop at four digits, and deleting from an empty PIN should still post length 0.